The console deployment check in the engine console test only confirms that the engine logged that the newest AA build was "defined with" something. It says nothing about how many alertable rules that build holds, so a wrong count would still pass. The test should pin the expected count. The two rules it promotes, like AA's other Production rules, have no alert type or queue, so that count is zero.

Today the test promotes two rules with productionRule, runs performDeployment for target OSE on node AA, and builds the expected log text from the highest FCM_BUILD id for package AA followed by "defined with". It then polls the log file up to 20 times, sleeping 250 ms each time, until that text appears. Because the text stops at "defined with", any rule count in the engine's message matches. The deploy works, but nothing checks what the engine thinks it loaded.

As I understand the deployment, it counts only rules that have both an alert type and a queue. The rules productionRule creates have neither, and neither do the other Production rules under AA, so the honest expectation is "defined with 0 alertable rules". I extend the awaited text to that and keep the polling loop unchanged. I also explain in the comment why the count is zero, so a later fixture that gives these rules an alert type and a queue fails here on purpose rather than passing silently. I want to check that whatever follows the loop still fails the test when the longer text never shows up. If it does not, a count mismatch would pass just as a missing message would.